The client list view model is written against opaque, unclearly named types (b.p.a_2, b.t.h, b.t.h.b_2, b.t.f_2, b.c.a.a.a_2.d) rather than the AndroidX lifecycle and paging types they appear to correspond to. That makes it hard to read, hard to check, and inconsistent with the other view models being moved to the same libraries. It should be expressed with the standard AndroidX view model and paged-list APIs. The paging behaviour must stay the same: pages of 10, prefetch 10, no placeholders, initial load 20, and fetching on the five-thread pool.

Right now ClientListViewModel extends b.p.a_2 and exposes pagedClients as LiveData<b.t.h<Event>>. The constructor builds a b.t.h.b_2 from the positional arguments 10, 10, false, 20 and Integer.MAX_VALUE. It creates a five-thread pool and checks that database, the FeedDataSourceFactory, is non-null. It then constructs a b.t.f_2 with the pool in two positions, a null, the factory, the config and b.c.a.a.a_2.d as the main executor, and reads the result out of the field b_4. None of these names says what it is. The argument order of the builder and the config has to be inferred from the error messages and comments, and that is exactly where mistakes slip in. NameSearchViewModel and ServicePagingViewModel need the same treatment, so this class should match them.

I'll extend AndroidViewModel and type pagedClients as LiveData<PagedList<Event>>. I'll build the config with PagedList.Config.Builder and named setters: page size 10, prefetch distance 10, placeholders disabled, initial load hint 20. That is preferable to another positional constructor, because the meaning of each number becomes readable at the call site. Integer.MAX_VALUE as max size should match the builder's default, so I don't have to set it. I'll then use LivePagedListBuilder with setFetchExecutor on the pool, and build(), instead of reaching into a raw field. The main-thread executor comes from ArchTaskExecutor. LivePagedListBuilder handles the main thread itself, so that local is probably left unused. The null-factory check and the prefetch guard stay as they are. The Integer key type on the builder is probably right for FeedDataSourceFactory, but I still need to confirm it.

A test should pin down the resulting config: page size 10, prefetch 10, placeholders off, initial load hint 20. It should also check that pagedClients is non-null and emits pages from the factory, with loading happening on the pool rather than the main thread.